DrawablePainter, the Painter that draws an Android Drawable, no longer builds. It still refers to Kotlin standard library classes (range, math and when-exhaustiveness helpers) and to the Compose snapshot-state entry points by names the build cannot resolve. Sibling classes are being moved off the same dependencies. This painter should compile against what the project provides while keeping its behaviour: alpha clamped to 0..255, layout-direction mapping, invalidation counting and intrinsic-size state. Drawable-backed images depend on it.

The painter keeps two observable state holders, invalidationCount starting at 0 and intrinsicSize from DrawablePainterKt.intrinsicSizeOf. Both are created through SnapshotStateKt.mutableStateOf with a structural equality policy. Alpha maps the float onto 0..255 with MathKt.roundToInt and clamps it with RangesKt.coerceIn. The layout-direction switch ends in a default that throws NoWhenBranchMatchedException. Those Kotlin and Compose imports no longer resolve, so the file fails to build. The same kind of cleanup is already going through other classes, which now use project helpers such as MathUtils, Objects2 and Unreachable.

For state I'll use the runtime's single-argument factory androidx.compose.runtime.d.h, the same form the other composable code now uses. Its name is unclear, but it probably applies the default structural policy that the old call passed explicitly. That needs a quick check, because the invalidation counter depends on equality to decide when to recompose. Clamping moves to MathUtils.coerceIn with the same bounds. The roundToInt and LifecycleListener references stay as they are without their imports, so they probably resolve from the class's own package. I need to confirm that before building. The default branch becomes Unreachable.fail() followed by an explicit return. The compiler does not know fail never returns, and the return keeps setLayoutDirection from running with an unassigned direction.

Tests should check that alpha 0.5 gives 128, that inputs below 0 and above 1 clamp to 0 and 255, and that the method returns true. They should also check that invalidationCount starts at 0 and intrinsicSize matches intrinsicSizeOf, and that the LTR and RTL cases still map to the same values.